Logging out from the personal info screen seems to open the login screen twice. The framework's logout call already opens it, and the activity then starts LoginActivity again. After logout there should be exactly one login screen, and Back should not land on a second copy.

Right now `loginOut` in PersonMsgActivity calls `X.user().logOutAndStartLogin()`. It then clears `Person_Date`, `HouseID` and `orgID`, builds its own Intent for LoginActivity, starts it, and calls finish. The framework method's name says it starts the login screen itself. That probably means two login activities stack up, and the leftover one is what Back or a repeated login runs into. I still need to confirm in the framework that `logOutAndStartLogin` launches the registered login activity.

The fix is to drop the explicit Intent and stop importing LoginActivity here. The framework call becomes the only route to login, so whichever screen is registered as the login screen is the one that opens. I'll keep the prefs clearing and `finish()` as they are, and update the comment to say where the login screen comes from. A test for the my tab should sign in, trigger logout, and check that exactly one login activity is started. It should also check that `HouseID` and `orgID` are empty afterwards.